The splash screen class refers to some of its resources, namely the permission-error dialog title and the splash layout, by a fully qualified class name. Other resources in the same class are referenced plainly. The mixed style is noisy and makes the code harder to read. Every resource reference in the class should use the same short form, and the behaviour should not change.

In SplashActivity, showPhoneStateDeniedDialog and showStorageDeniedDialog build their dialog title from com.ralnetor.test.R.string.dialog_title_permission_error. onCreate inflates com.ralnetor.test.R.layout.activity_splash. Right beside these, the dialog messages and R.id.fit_windows use the bare R. I still need to confirm that the file's import or package makes the bare R resolve to com.ralnetor.test.R, since at least one sibling class imports that class. If it resolves to a different R, shortening these names would break compilation or pick up the wrong resource.

Once that is confirmed, I'll drop the qualifier in those three places. Resolution stays the same, so dialog titles, messages, buttons and the layout are unchanged. I won't add an import unless the check shows one is missing. This belongs with the small cleanups in sibling classes: redundant casts on ButterKnife.findById, TypeToken replaced by a class literal, the (Object) cast removed in setTag, and an unqualified Build. No behavioural test applies. A clean build is the check, plus optionally a quick launch to see both denial dialogs show their title.